The preset and pad-sound code is hard to follow because its names mislead. The fields holding each pad's chosen sound are called padIndex1 through padIndex11. The tapped row in the saved-preset list is stored in a field called just "saved". Other names are vague too, such as the touch listener's groupIndex and a preset button called "edit" that actually loads. Anyone reading the preset save, load and delete actions has to trace each field to learn what it means. I want names that say what each value is, with no change in behaviour.

The preset dialog's click handler does three things depending on which button was pressed. The delete case reads the row index from the activity's saved field, looks up that row's rowid in the list and deletes that row from the "saved" table. The load case copies eleven values from the selected list entry into padIndex1 through padIndex11 and then calls refreshPadImages. The save case writes padIndex1 through padIndex11 into columns in1 through in11 and inserts a new row. Everything works. The trouble is that none of these names tells a reader what the value means.

An int called "saved" sounds like a flag or a count, not the position of the preset row tapped last. A field holding a table name would also fit. Each padIndexN is really the sound chosen for pad N. refreshPadImages maps it to an image, and the touch listener uses it to choose which sound id to play. So I am renaming the fields to selectedPreset and padSound1 through padSound11. In the activity I am also renaming activityHelper to padVolumeListener. In the touch listener, groupIndex becomes padPosition and handleFirstGroupTouch becomes handlePad5Touch, because that helper only ever serves Pad5.

I am keeping this to renames only. I thought about also renaming the MenuItem fields, audioStreamId and size1 through size10, since it is unclear why they are named that way when they hold pad sound choices. Doing that would widen the change into the list model and whatever builds it from the database. The database columns in1 through in11 also stay as they are. Renaming them would need a schema migration for existing installs, and nothing about readability requires it. The comment above the save block keeps the mapping clear by saying that in1 through in11 take padSound1 through padSound11 in order.

Behaviour in this handler must stay exactly the same. Delete still goes by rowid, so only the tapped row is removed and other rows with the same title are left alone. The load case still runs inside its try block. If selectedPreset is outside the list, the exception is caught, any assignments already made stay in place, and the popup still closes. Save still does no duplicate-title check, so saving under an existing name adds another row. I am only updating the comments that name the old fields, so they don't point at identifiers that no longer exist.

Other code has to change in step. The activity's field declarations, its class comment, and every branch of refreshPadImages must use the new pad names. The touch listener must read padSoundN. PresetItemClickListener must write selectedPreset. In that class, editButton becomes loadButton and its constructor parameters are reordered to take deleteButton before loadButton. Whatever constructs it still needs a look, because passing the two buttons in the old order would still compile but would wire the wrong views. Any other reference to the old field names, such as wherever padVolumeListener is assigned, must be updated as well, and the compiler will catch those.

A test should pin down the round trip. Set the padSound fields to distinct values, save a preset, and confirm columns in1 through in11 hold those values in order. Select that row so selectedPreset is set, load it, and check that padSound1 through padSound11 come back from the entry's fields in the same order. Then delete the row and confirm that only that rowid is gone when another row shares its title. A quick manual tap on the list should also show both the delete and load buttons becoming visible.